When black wins a gomoku game with five in a row, the room test checks that the win goes out and the record is saved, but not what the user sees. The table's status should name black the winner. The saved record should be listed as black's win. Both should be pinned so they cannot silently show the wrong side.

In the gomoku room test, the five-in-a-row game ends with the 80 message carrying 1 in its third byte. The test checks that the table stops, that one more file appears in the records directory, and that QiPuPanel lists it and replays it. Nothing checks that g.statusText announces the right side. Nothing checks that the listed record's file name carries the result either. A swapped winner, or a draw shown as a win, would pass. That matters because the result text is what the user reads.

I'll assert that statusText ends with "黑方胜！" right after the end message. For the record, I'll take the entry whose cacheFile matches the newest file and check that its getFileName() contains " 黑先胜 ". The spaces keep the match from landing on a stray substring. Both messages include the actual text, so a failure shows what came out instead. The code that writes these strings probably needs a look too, so that black is named correctly.